The shared key that every packed value in the game goes through is still called `Applet.testValue`. That name suggests a leftover debug value, yet item counts, booster flags, replay counts, diamonds, progress, gift slots and rankings all depend on it. Someone reading `ItemBox` or `sdata` cannot tell that this field is the key for the whole packed-storage scheme, and it looks safe to change or remove. Please give it a name that states its role, and update every use and comment across the project. Stored and loaded values must not change.

Right now every getter and setter in `ItemBox` passes `Applet.testValue` as the first argument to the `ClbUtil` packing helpers. That covers item counts, booster counts and flags, the replay count, the game, booster and resource item use counters, the item-replay check, and the count-before-replay. The two reset routines, including the one that fills items and boosters with 1 and sets the replay count to 2, use it too, as does the booster-check memset near the top. The same argument appears in `sdata` for diamonds, main proc, step and param, and the stage arrays. It also appears in `GameWorks`, `fbrconfig`'s gift data, `View_RankingUp` and `FaceBookData`. So the field is the key for all packed state in the game, and it carries a name that reads like scaffolding.

The problem is purely one of naming. Nothing behaves wrongly today. But the comments in `ItemBox` already say that counts must only go through the Get/Set helpers, and `GameWorks` and `FaceBookData` have doc comments that name the field directly. A maintainer seeing "testValue" in that context could reasonably assume it is safe to stub out or reassign. I'll rename it to `Applet.cipherKey`, which matches the "cipher" vocabulary that the `ClbUtil` helper names and the surrounding comments already use.

I considered leaving the field and adding a descriptively named alias that points at it. I'm rejecting that because it leaves two names for one thing, and call sites would drift between them. I also considered wrapping every call in a local accessor inside each class, but that is far more churn than the problem warrants. A straight rename of the declaration and every reference keeps the call shapes identical. Each helper still receives the same object in the same position, so no argument order or semantics change.

The edge cases are mostly about completeness. `fbrconfig` compares the field against null inside its gift loop, and that check has to follow the rename or it won't compile. The doc comments in `GameWorks` and `FaceBookData` mention the old name in prose, so I'll update them as well so they don't point at something that no longer exists. Beyond the files I've been looking at, other classes probably use the same field, so a project-wide search for the old name is needed. That search should cover comments and strings, not just code. Reflection or string-based lookups of the field name would silently break, so that also needs a look. Since the object itself is unchanged, already-saved data should still unpack the same way, but I'll confirm the declaration's initialisation isn't touched beyond the name.

Everything else in these methods stays as it is. That includes the bounds checks against `ITEM_KIND_MAXNUM` and `BOOSTER_KIND_MAXNUM`, the clamp-at-zero logic in the `sdata` add methods, and the memset fill values and lengths. I'm not changing any of that, and I'll resist tidying nearby code so the change stays a pure rename.

For verification, the main thing to pin down is that behaviour is identical. First, set and get values through a few accessors and check they round-trip: an item count, a booster flag, `SetReplayCnt`/`GetReplayCnt` and `SetDiaCnt`/`GetDiaCnt`. Second, call the reset routine that fills items and boosters with 1 and check every slot reads 1 and the replay count reads 2. Third, run `ResetDayGift` and check that only the first `DAY_GIFT_EVENT_MAX` gift slots are zeroed. Finally, load data saved before the rename and confirm it reads back unchanged. A clean build with no remaining references to the old name is the other check.